The used-coupon list can crash while rendering the minimum-spend message. This happens when the translated template for key "78436P" ends with an underscore, leaving nothing after the currency and amount. Such a template should render normally, with an empty suffix, instead of crashing.

In the used-coupon binder, the message comes from LanguageUtils.getTrans("78436P", ""). If it is non-empty and contains an underscore, it is split on "_". The code then concatenates split[0], the currency, the formatted minimum amount, and split[1]. Java's String.split drops trailing empty strings. A template like "Min spend _" therefore yields a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. The existing comment even acknowledges that a trailing underscore leaves no split[1].

I could check split.length before indexing. Passing a negative limit to split is simpler, because it keeps trailing empties, so "Min spend _" gives an empty second element and the same concatenation works. I also need to update the comment to match. A template with several underscores still only uses the first two pieces, as it does today. A test should feed a trailing-underscore template and confirm the text ends with the amount and nothing breaks. It should also confirm that a normal "prefix_suffix" template renders unchanged.